The customer screen's click handlers refer to views and helpers by position-based names such as "third tab" text and icon. These names don't say which control is meant, which makes the filter-toggle logic hard to follow. The handlers should use names that match each view's role, and behaviour should stay exactly the same.

Today the hide-filter handler does five things. It hides filterLayout and selectorLayout. It puts the more_filter string on thirdTabText and resets tabsInitialized to 0. It puts the filter glyph on thirdTabIcon. It then asks tabHelper to font-highlight lessFilterTabIcon. The activity's fields are being renamed after their role: moreFilterText and moreFilterIcon for the third-tab label and icon, colorApplier for the helper, and filterMoreFilterIcon for the highlighted filter-row icon. This handler has to follow those names or it won't compile. I'm updating the references rather than keeping the old fields as aliases, because two names for one view would bring the confusion back.

The same renames also reach the network, reset and following tab handlers, and the company and without-login handlers get equivalent updates. The company handler still calls selectorHelper. I want to confirm that filterMoreFilterIcon is the same view lessFilterTabIcon used to point at, so the highlight doesn't move. A test should pin down the state after a click: the filter row is hidden, the label reads more_filter, the icon shows the filter glyph, tabsInitialized is 0, and the filter-row icon is highlighted.